Three settings-screen tests (the alarm push settings, advanced device settings and device settings services tests) each carry an identical private copy of the check that every visible row has a non-empty title. Any fix to that check has to be made three times, and the copies can drift apart. Keep one shared version of the check that all these tests use, with no change in behaviour.

Today DevAlarmPushSetActivityTest, DevAdvancedSettingActivityTest and DevSettingServicesTest each define the same private static assertEachShownRowIsTitled. It walks the view tree from the decor view. For every shown ListSelectItem it reaches into child 1, then that child's child 1, to get a text group, and asserts that its first TextView's text is not empty. It uses the view's resource entry name as the failure message. Any other ViewGroup is searched recursively. The logic depends on the exact layout of ListSelectItem, which is one more reason to keep it in a single place. AppSetUp is already the shared helper class these tests call for tap, openMainScreen and similar, so the check belongs there as a public static method. Creating a new base class would force the test classes into an inheritance they do not need.

I will move the method into AppSetUp word for word and add the assertFalse and TextView imports it needs there. Each test then calls AppSetUp.assertEachShownRowIsTitled. In this file, ViewGroup and TextView are used only by the helper, so their imports go. View and assertFalse still need checking against other uses before I drop anything more. The tests keep their current assertions, so they should pass unchanged, and that is enough to show the move changed nothing.